When the screen is recreated by the system, for example on rotation, the fertilizer list dialog can come back on its own. It then shows an empty list and has no working buttons, because its data and callbacks are gone. A dialog like this should close on recreation instead of reappearing broken.

Right now FertilizerListDialogFragment takes its fertilizer list as a constructor argument. Its OK and cancel callbacks are set through setters like setCancelOkClick and kept only in fields. When the system recreates the fragment, it calls the no-argument constructor. This class has none, so restoration probably crashes, and even if it didn't, the list and listeners would be lost. Saving the list in arguments would still leave the lambdas, which can't be put in a bundle. The simplest consistent fix is to give the list parameter a default of an empty list so the fragment can be instantiated. Then, in onCreate, I dismiss whenever savedInstanceState is non-null.

The same pattern applies to the other dialogs that keep their state in fields: NextDialogFragment, FieldSelectedDialogFragment, IrrigationPickerDialog, SoilStatusLevelPickerDialog and SelectReportTypeDialog. They get matching onCreate guards and constructor defaults where needed. A test should open a dialog, recreate the activity, and assert the dialog is no longer showing.